The view holder for the manager-role screen is getting new names for its ten role check boxes, in line with a naming cleanup across the other admin-role and settings screens. The request that saves manager roles still reads the old holder field names, so it no longer matches the holder and will not build. After the rename, saving manager roles must behave exactly as before. All ten `admin_role_manager_*` keys are still sent, each tied to the same check box as today, with the false flag sent for an unchecked box.

Today `AdminRoleRequest` builds its params map by reading ten check boxes from `fragment.holder`: `chatCheckBox`, `salesCheckBox`, `balanceCheckBox`, `broadcastCheckBox`, `driverCheckBox`, `partnerCheckBox`, `confirmPaymentCheckBox`, `balanceManageCheckBox`, `productCheckBox` and `formCheckBox`. Each one maps to its `admin_role_manager_*` key as `trueFlag` or `falseFlag`, so every key is always present. The holder is moving to shorter names: `chatCheck`, `salesCheck`, and so on. Those are probably meant to follow the layout ids, so the request has to follow them. The supervisor and CS request classes are getting the same treatment against their own holders. The supervisor screen ends up with the same names as this one, but the CS screen keeps its own naming, so I can't copy names from the CS request to this one.

The fix is to point each `params.put` at the new field name and change nothing else. I'm not restructuring the ten lines into a loop or a lookup table. That would need changes to the holder's shape and would mix a behaviour-neutral rename with a refactor. The one mapping that isn't a mechanical suffix change is the product role. Its box becomes `setProductCheck`, not `productCheck`, so I need to confirm that name against the holder rather than guess. Confirm-payment and balance-manage need the same care, since a slip there would silently swap two roles' flags. The key strings, the ternary and the comment about always sending the false flag all stay as they are.

Anything else in the project that still reads the old holder names also has to move, probably the fragment that binds these views and any listeners on them. I'll search for the old identifiers to catch stragglers. A test should load the manager screen and tick one box at a time. It should assert that exactly the matching `admin_role_manager_*` key carries the true flag, that the other nine carry the false flag, and that all ten keys are present when nothing is checked.